The account model has nowhere to keep data from a third-party sign-in. The login flows need to carry the provider's session details on the account until it reaches the server. These details are the provider's access token, the token or OAuth pair the server checks, the OAuth 1 secret and parameters, the provider user id, an SSO token and a registration name. Separately, the recommended accounts in the new-user follow guide should report their own recommendation data with exposure events. Today they report the generic stat fields. All of this data must survive copying the account and passing it between components.

AccountInfo extends BasicUserInfo and holds a long list of public fields. It has a copy method that assigns each field onto a new instance. It implements parcelling, with writes in writeToParcel order and a parcel constructor that reads the fields back in the same order, ending with pkQualifying. The account carries no third-party sign-in data. NewGuideFollowAdapter builds its exposure reports from accountInfo.statParam and statExtra, so a recommended account has no dedicated place for the recommendation type and parameters that should go back with its exposure.

I will add seven String fields for the sign-in data and two for the recommendation data (algoType, algoParams). Each defaults to "", like nftAvatarFrame, so callers that read them on an account that never went through a third-party login or recommendation get an empty string rather than null. I am keeping them on AccountInfo instead of in a separate holder object. The login runners and the guide adapter already pass AccountInfo around, and putting the data on it means no new plumbing through those paths. I am also not reusing statParam/statExtra for the recommendation values. Those fields probably carry other statistics elsewhere, and overloading them would mix the two meanings. So the adapter's two addExpose calls will switch to algoType and algoParams.

Every new field has to go into the copy method, or a copied account silently loses its token or recommendation data. Parcelling is the fragile part. The nine writes and nine reads must sit in the same order, at the same place: after nftAvatarFrame and before pkQualifying in both methods. Any mismatch shifts every later value, including the pkQualifying parcelable. One edge case is that readString can hand back null, even though the defaults are "". Code reading these fields after unparcelling should still tolerate null. Code that fills the fields still needs a look to confirm this. That includes the login runners and probably whatever parses recommended accounts from the server response.

A test should parcel an AccountInfo with distinct values in all nine fields and a non-null pkQualifying, unparcel it, and check that every field comes back intact. That pins down the ordering. A second test should confirm that copy carries all nine values across. For the adapter, an exposure of a recommended account should report its algoType and algoParams rather than the stat fields.